When the app comes back to the foreground, the foreground interstitial never appears. The trigger fires as soon as the process starts again, before any screen has resumed, so there is no current page and the request is silently dropped. Users should see the ad on the page they return to, once that page is ready.

Right now `showInters` gives up when `activity` is null, the same way it gives up when an interstitial is already showing or pure mode is active. On a return to the foreground, the process ON_START reaches `App.onStart` before any activity has resumed. So `App.currentActivity` is probably still null at that moment, and the foreground interstitial is thrown away without being requested or reported.

I want to keep the showing/pure-mode guard as an immediate return. Only when there is no activity, I add a one-shot `DefaultLifecycleObserver` on `ProcessLifecycleOwner`. On `onResume` it removes itself, reads `App.currentActivity` and calls `showInters` again. That call goes back through the guards, so an ad that starts in the meantime, or pure mode, still blocks it. If there is still no activity at that point, nothing happens and no new observer is left behind. Waiting for process ON_RESUME seems better than polling or posting a delay, because it is exactly the point where a page has been resumed.

The test should simulate this order: process ON_START, then activity start/resume, then process RESUMED. It should then check that `gameAppForeground` reports both "request" and "show".